The label-and-theme loading code in the history list screen carries small readability problems. A font colour value sits in a variable named as if it were a font size, and a throwaway local holds the "no results" text. This misleads anyone maintaining the theming code. Clean it up without changing behaviour, as part of a wider tidy-up across the app.

When the screen reads its attributes, the NO_RESULT_FOUND_TEXT branch copies att.getValue() into noHistory_keyword only to pass it straight to nohistory.setText. In the general-settings loop, the theme_font_color branch stores gen.get_value() in a variable called lable_font_size and then feeds it to Color.parseColor for nohistory's text colour. Nothing is broken. The name is simply wrong: it says size where the value is a colour string. I'll inline the first value into the setText call. For the second I'll keep a local but name it font_color. I keep that local because the parse sits inside a try block that silently swallows bad colour strings, and a named value reads better there.

Behaviour stays identical. The same text is set, the same colour string is parsed, and an invalid colour is still ignored by the empty catch. This is a pure rename-and-inline, so no new test is strictly needed.